The smooth-scroll override in SmoothLinearLayoutManager carries redundant casts: an upcast of the anonymous LinearSmoothScroller to RecyclerView.SmoothScroller, and a float cast on densityDpi. They make the scroll-speed logic harder to read. Clean it up without changing how fast or where lists scroll.

Right now smoothScrollToPosition builds an anonymous LinearSmoothScroller. It wraps it in parentheses and casts it to RecyclerView.SmoothScroller, even though the assignment already widens it to that type. In calculateSpeedPerPixel it also casts densityDpi to float before dividing 100.0F by it. Both casts do nothing. The float literal already makes the division floating-point, and the subclass assigns to its supertype implicitly. The behaviour stays the same: 100 / densityDpi milliseconds per pixel, four times slower than the default. The comment explaining that stays accurate.

I'm dropping the casts instead of restructuring, for example by pulling the scroller into a named class, because the aim is readability with zero behavioural risk. The same cleanup of redundant casts is happening in ContentAdapter, where the RequestBuilder<Drawable> casts and their imports go away. There's no new logic to test. A check that the returned speed still equals 100f / densityDpi, and that setTargetPosition still receives the requested position, would be enough.